Snow lying under tree canopies melts even in cold biomes. Melting is supposed to skip cold places, and exposed snow and ice already do. Snow shaded by leaves should follow the same temperature rule, so snowy taiga forests keep their snow under the trees.

In the melting pass, each column's top block is checked, and the snow or ice it holds is added to the melt list only when the temperature is above 0.15. When the block below the top is one of the leaf types, the code looks the column up again with HeightMap.MOTION_BLOCKING_NO_LEAVES and takes the block just above that surface. It adds that block whenever it is SNOW, with no temperature check. So snow under oak or spruce leaves in a cold area melts, while open snow right beside it stays.

The fix is to add the same leaves.getTemperature() > 0.15 condition to that branch, using the threshold already in place. Comparing against 0.15 keeps it consistent with the other branches. I also update the comment so it says this branch melts only above 0.15 too. A test should put snow in a cold area with oak leaves above it, let melting run until the warm plains snow is gone, and then check that the shaded snow is still SNOW.